The context-creation branch in DefaultNetworkRetryPolicy.retryImpl is harder to read than it needs to be. A throwaway name and a redundant type annotation split across two lines obscure simple logic. I want it tidied so it reads plainly, with retry behaviour exactly as it is today.

Today retryImpl checks whether api.retryContext is null. If it is, it builds a DefaultRetryPolicy.RetryContextSimple<Error> for the api, stores it on api.retryContext, adds the api to mRetrys under an unchecked cast, and yields the new object. Otherwise it casts the existing context to that type. The new-context case uses a local called tmp, declared with an explicit type that repeats the constructor's type and spans two lines. That adds nothing, since Kotlin infers the type.

I am renaming the local to newContext and dropping the annotation, so the declaration is a single line. The order stays the same: create, assign to retryContext, register in mRetrys, return. The existing-context branch and the @Suppress stay untouched. This is purely cosmetic, so no call sites or other code need changes. Existing retry tests should pass unchanged. If coverage is thin, one test should pin that a first retry stores a context on the api and registers it once, and that a later retry reuses that same context.